Layout node setup is written inconsistently across screens. Each one writes measure policy, locals, key hash and modifier through mixed helpers and differently named ModeEnum constants (SET_POLICY vs SET_MEASURE_POLICY, SET_HASH vs SET_KEY_HASH, bare MEASURE_POLICY). We want one consistent way to apply node properties, so these call sites are easier to read and maintain.

In this screen the Column node is populated through ComposeUtils.set with ModeEnum.SET_MEASURE_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER. Around it, ComposeUtils.reuse runs between the hash and modifier writes. Elsewhere the same four writes go through ComposeUtils.updateIfChanged or ComposeUtils.set. There the constants are variously named SET_POLICY, SET_HASH, SET_KEY_HASH, MEASURE_POLICY or KEY_HASH. One concept has several spellings, and it is hard to tell whether they differ. I want a single entry point for node property writes with one canonical set of setter names, used the same way at every call site.

I'll route every write through one NodeUpdater.set and name the setters in a dedicated NodeSetters holder. SET_HASH and SET_POLICY collapse into SET_KEY_HASH and SET_MEASURE_POLICY. I won't just rename the ModeEnum values in place: ModeEnum seems to serve other purposes, since ShapeHelpers.writeAndFlush still takes ModeEnum.SET_HASH. So ModeEnum probably stays. The order of the writes, the reuse call, and the values passed don't change.

Whether the old set and updateIfChanged really behave the same is something I still need to confirm. A test should check that the policy, locals, key hash and modifier land on the node as before across recomposition.